The filter-tag type used by the search filter screens is being replaced across the project. The LNB filter navigator's refresh and select entry points still take the old type, so callers holding the new filter item cannot use them. They should accept the new type, and the search LNB should keep refreshing and selecting as it does today.

Today refreshSearchLnbFragment and selectFilterLNB take a FilterTag. The rest of the filter code now works with FilterItem4. CategoryFilterAdapter's onFilterItemClicked callback and getSelectedItem hand out FilterItem4. SearchFilterState's itemTagObjectList, itemTagObjectMap and clone helpers store it. StyleFilterGroup and FilterItemViewHolder5 hold it as well. Any caller that forwards one of those items into this navigator would fail to compile. I could keep FilterTag overloads or convert between the two types at the call sites. That would leave two parallel types for the same concept and add conversion code that can drift, so I change the parameter types directly.

I keep the parameter name filterTag so the method bodies stay as they are. I still need to check that every member the bodies call on it also exists on FilterItem4. SearchFilterState calls getQueryType and getItem on it, so those two are probably fine. The null-activity early return stays as it is. Every caller of these two methods needs a look so that none still passes the old type. A test should confirm that selecting a filter in the LNB and refreshing the search LNB still work with the new item, including the case where activity is null.